The photo screen's image loading refers to Glide through short, unclear names (f_2, i_2, b_2, and methods a, S, o0, b). Nobody can tell what the code does, and it is tied to those odd symbols instead of the library's documented API. The screen should work exactly as it does now, with a placeholder while loading and the bitmap shown in the zoomable view, but be written against Glide's normal public classes and methods.

Right now PhotoFragment sets maxScale to 10f on the SubsamplingScaleImageView, then starts a Glide load of the photo. It passes a request-options object built with a placeholder from Drawables.photoPlaceholder through .a(f_2().S(...)) and hands the result to .o0(SubsamplingTarget(...)). SubsamplingTarget extends i_2<SubsamplingScaleImageView, Drawable>. It overrides b(resource, transition) and calls b.setImage with ImageSource.bitmap of the resource's bitmap, but only when the resource is a BitmapDrawable. The names are unclear, and they make the fragment depend on symbols that no reader can match to Glide's documentation. From their signatures, the four pieces fit Glide's request options with a placeholder, apply, into, a view-bound target and its resource-ready callback.

So I'll import RequestOptions, ViewTarget and Transition, and spell the chain as apply(RequestOptions().placeholder(...)).into(...). The target becomes a ViewTarget, overrides onResourceReady, and calls setImage on the target's view field instead of the bare b. I'm keeping the BitmapDrawable check and its comment as they are: any other Drawable type still leaves the view unchanged. This is a renaming, not a redesign. I'm not switching to a custom or bitmap-only target here, because that would change behavior. Other screens, such as the task-info fragment, are getting the same treatment with their own names. A test should check three things: the placeholder is applied, a loaded BitmapDrawable ends up set on photoView as a bitmap ImageSource, and a non-bitmap drawable leaves the view alone.